The deals list adapter, the deals widget adapter and the deal details adapter all build the same deal view model, but each calls it with its own argument names for the same things. The discount text, time left, restrictions, the "quantity • valid time" line and the mark-as-used label are each named differently per screen. That makes the model hard to share, for example with the redeem dialog, and easy to fill wrongly. The list adapter should build the model through one consistent set of fields. The adapters should also be constructible by dependency injection instead of being wired by hand.

Today `DealsAdapter` builds a `DealViewModel` for each deal row inside a single `Subadapter.create`. It resolves the time zone, computes `dealValidTime`, picks the `unlimited` or `limit_one` string, and spans the discount text. It then passes them under names like `discount`, `daysLeft`, `timePeriod`, `image`, `details`, `contentDescription`, `quantity`, `validTimePeriod` and `markAsUsedText`. The widget and details adapters use still other names for the same concepts. The model is being reshaped into one vocabulary, so this call site has to follow it: `priceText`, `timeLeft`, `description`, `imageUrl`, `rulesAndRestrictions`, `availabilityAndTime`, `availability`, `validTime`, `promoCode`, plus a new `header`. I set `header` to null here because a plain list row has no header. The mark-as-used label is no longer part of the model. Whoever renders it probably has to read `R.string.mark_deal_as_used` itself, and that still needs a look in `DealItemView`.

The values themselves stay as they are. The title still falls back to an empty string. The restrictions text still goes through `StringUtils.getTextToDisplay` and falls back to "". The image is still the base URL plus the relative path. The combined line is still the availability string, a bullet, then the valid time. I update the inline comments so they talk about availability and `availabilityAndTime` rather than content description and quantity. Otherwise the comments would describe fields that no longer exist.

I also give `Subadapter.create` explicit type arguments: `Deal`, `DealViewModel`, `ClaimedDealItemActionListener`, `Deal`. With the model's constructor changing, I'd rather not rely on inference across the transformator lambdas, which can probably resolve to something unintended. Spelling the types out makes a mismatch fail at compile time. On the constructor I add `@Inject`, alongside the existing `@ScreenScope`, so the graph can provide the adapter. The other option is keeping a hand-written provider method, but the class already takes a `Provider<DealsListActionsListener>` and other injectable collaborators, so constructor injection fits. Any existing module method that builds it by hand then has to go, or it will clash with the injected constructor. That still needs checking.

The same renames have to land in the widget and details adapters, and in the new redeem dialog adapter, which should map fields the same way. A test should pin the mapping for the list adapter. For an unlimited deal, `availabilityAndTime` should equal the unlimited string, the bullet and the valid time, and `availability` should hold the unlimited string alone. For a limited deal the limit-one string should appear in both fields. A null title and null restrictions should give empty strings, `imageUrl` should be prefixed with the base URL, and `header` should be null.